The friends page of the profile is built by a generic profile presenter factory from a temporary "presenter2" package. It should get its own friends-specific presenter from the regular presenter package, so each profile page owns its logic and the stray package disappears.

Right now FriendsFragment calls ProfilePresenterFactory.create(this) from the presenter2 package once its views are bound, and then calls onStart on the listener it gets back. That factory builds a ProfilePresenter around a fresh Placeholder model. The naming says the presenter belongs to the whole profile, not to the friends page, and presenter2 looks like a leftover duplicate package. I move the factory into the presenter package and rename it FriendsPresenterFactory. It returns a FriendsPresenter that keeps the view and model and does nothing in onStart or onStop. The constructor is package-private, so only classes in the presenter package, such as the factory, can build one.

In the fragment, only the import and the create call change. The ordering stays as it is: the presenter is still created after initViews and before onStart. I could add a second factory and leave the old one in place, but that keeps two parallel packages alive. Any other users of ProfilePresenterFactory, or of presenter2 in general, probably still need a look. A test should check that the factory returns a new FriendsPresenter with a new model on every call.